The home screen's profile loading no longer fits the SDK's result callback. Success now always delivers a non-null list, and failures arrive as an exception instead of a code and message. The app must still show registered profiles and a readable error when loading fails.

Right now MainViewModel's callback overrides onSuccess with a nullable List<PIDProfile> and onFailure(code, message). The failure text is "Cannot load registered profiles. $code: $message". The SDK's AlneLio.PIDResultCallback probably now declares onSuccess(result: List<PIDProfile>) and onError(e: Exception), since the new SDK test implements exactly those. If so, these overrides no longer match and the module won't build. I make the success parameter non-null. I keep the isNullOrEmpty check, which still works on a non-null list, so an empty result still sets NoProfile and leaves profiles alone. Both paths still clear _dataLoadingStatus first.

There is no code any more, so I put e.javaClass.simpleName where the code was and e.message where the message was. A null message still prints as "null", and the KDoc needs updating to say so. Other implementers of this callback elsewhere in the app probably need the same update. A test should pin down the exact error text for an exception with a known message, the loading flag being false after success and after error, and NoProfile for an empty list.